Video compression hands its shared holders to the transcode task, but the task declares them as a regex-pattern type with a `value` field. The caller and the progress poller share a different plain holder. The task should use that same holder type. Then the transcoder it builds is visible to the progress poller, and a start failure message reaches the waiting compressor. Today these hand-offs do not line up, so progress polling and error reporting for each video cannot be relied on. A failed start should still surface its message or the localized "could not start" text, and the latch must still be released.

In its `run` method, `VideoTranscodeTask` takes two shared holders from its caller. `resultHolder` receives the built transcoder. `errorHolder` receives an error message when setup or start throws. Both are typed as `RegexPattern` and used through its `value` field. That type is unclear for this purpose, since nothing here matches text. The compressor that creates the task uses a plain mutable holder for `err` and `session`. `BackgroundRunnable` reads the transcoder back through a cast on that holder. So the task's holder does not match what its partners create and read. The transcoder and the error message may never reach the code waiting for them.

The fix is one holder type for all three places. Kotlin's `Ref.ObjectRef`, with its `element` field, is a single-slot mutable box. It is built for exactly this kind of cross-thread, closure-style sharing. I will switch the compressor's `err` and `session` to it and make `BackgroundRunnable` cast to it and read `element`. In this class, both fields, the constructor parameters and the run-method locals become `Ref.ObjectRef`. Every read and write moves from `value` to `element`, and the import changes.

I could instead keep the regex-pattern type and make the other two sides adopt it. That would carry a misleading type through the progress and error paths for no gain. I will leave the local variable names in `run` as they are, to keep the edit narrow, even though they no longer describe the type well.

Ordering still matters. The comments require the transcoder to be stored in the holder before `start`, and the code reads it back from there. The progress poller may see an empty holder, and it already checks for null before polling. In the catch block, a null exception message is replaced by `LocaleText.pick` with the Turkish and English "could not start" text. After that the latch is counted down, so the waiting thread never hangs. The `LatchResult` listener still gets `errorHolder`, so the new type flows into it too. That class, and any other constructor of this task, probably needs a look to confirm it reads `element`. The timeout path in the compressor, which posts a cancel and sets "Timed out", should be unaffected. Once the latch is released normally, the other branch reads `err.element`.

A test should cover both sides of `run`. First, make `start` throw an exception with a message. Check that the error holder's `element` equals that message and the latch count reaches zero. Second, throw with a null message and check that the localized fallback appears. On the success path, check that the result holder's `element` is the same transcoder instance the poller later reads, and that it is set before `start` is invoked. This can be done by observing the holder from inside a start stub.